Creating a ticket can leave the user stuck. When the server accepts the save but answers without a ticket id (no data, or data missing the id), the loader never goes away and nothing is shown. When the server refuses the ticket with a reason, the user doesn't see that reason. Every save should end visibly, either with success, an error, or the server's own message.

In ManageTicketCallback's success branch, onSuccess runs only through ticketResponse?.ticketId?.let. A null ticketId falls through silently, and explicit null data only writes a log line. Neither calls onError, so the caller's loader is never dismissed. I'll chain onError(RONetworkManager.checkForApiReturnedError(response)) after the let with an elvis, and call the same onError after the log in the null-data branch. I'm reusing checkForApiReturnedError so these cases get the same message mapping as other API failures, probably the generic unknown-error text, instead of a new message. On the failure path, errorJson is read from response?.body(), which is probably empty for a non-2xx response, so the server's "error" object is never found. Reading errorBody() there would consume it before the message parse further down. So I'll use RONetworkManager.peekErrorResponse(response), which should leave errorBody() unread for that single later read. I need to confirm it really doesn't consume the stream.

Tests should check three things. A 500 with an error message shows exactly that message in a toast. Both {"data": null} and {"data": {}} end with the unknown-error toast and the "loader_dialog_act" fragment gone. Each of those submits posts exactly one request.